The PNR and seat availability result screens use placeholder local names such as `obj`, `temp`, `temp_array_obj` and `clss`. These names say nothing about what they hold: the JSON parser, a single passenger or availability entry, or the list an adapter shows. That makes the code hard to read and review. I want descriptive names throughout these fragments, with no change in behaviour, so the code shows its own meaning.

In `checkPNR`, the `JSONParser` instance is called `obj`, and each element of the "passengers" array is pulled into `temp_array_obj` before its "booking_status" and "current_status" are read. The private `CustomAdapter` keeps its backing list in a field called `temp`. Its constructor parameter is also `temp`, which it hands to the `ArrayAdapter` super constructor, then assigns a fresh `ArrayList` to the field and at once overwrites it with the parameter. None of this is wrong, but the names hide intent. I'll rename the parser to `parser`, the array element to `passenger`, and the adapter field and parameter to `passengers`.

This is a pure rename, so the logic stays as it is. That includes the redundant `new ArrayList<>()` assignment. I'm only changing names here, and dropping it can be a separate cleanup. Other copies of these result fragments carry the same placeholders and need the same treatment. In the seat availability adapters, `temp` holds dates, so it becomes `dates` there, and `clss` becomes `cls`. I have to check that every use inside `getView` is updated too. In the PNR adapter, shadowing stays correct because of `this.passengers`. No test should change. Existing behaviour, such as the "Passenger N" labels starting at 1 and the status lists lining up by index, should still hold after a compile.